Calling clear() on the cluster overlay while a background re-clustering pass is running, or adding an item while clustering happens, can crash the app or leave stale clusters on the map. A marker can also be updated before it has been drawn, which throws on a null marker. Clearing, adding items and clustering should work safely together, and clustering should still work after a clear.

Today addClusterItem appends to mPoints and calls assignSingleCluster with no guard. Meanwhile assignClusters submits a Runnable to executor that probably walks mPoints and rebuilds mClusters, so the two can interleave. clear() wipes mPoints and mClusters with no synchronization either, and it leaves any queued clustering task to keep running against emptied lists. updateCluster also calls setIcon on cluster.getMarker() without a check. A cluster created by assignSingleCluster may not have a marker yet, which gives a NullPointerException.

I'll use mClusters as the lock. Wrapping the add-and-assign pair and the clearing of both lists in synchronized (mClusters) keeps them atomic with respect to each other. I still need to check whether the background Runnable takes the same lock around its mClusters work; that is what makes the guard mean anything. clear() will shut down the executor so that no new clustering runs against emptied state. Since shutdown is permanent, assignClusters will create a fresh fixed pool of 2 when it finds the executor shut down, so the overlay works again after a clear. For updateCluster, a missing marker just returns early, because addClusterToMap later draws the marker with the current count. Tests should cover clear() during clustering, adding items after clear() so that clustering resumes, and updating a cluster that has not been drawn yet.